When the chat screen is handed a new conversation and reinitialised, the old message listener keeps running, so incoming messages may be handled twice or go to the wrong conversation. Separately, the file picker does not offer .xls spreadsheets because those MIME types are not recognised.

In the initialisation path that reads `type` and `identify` from the intent, a fresh `ChatPresenter` is assigned to `presenter` unconditionally. If this path runs again on an existing activity, probably through a new intent, the previous presenter is simply dropped while it is still observing messages. It stays registered, so two observers may fire for every message and one of them still points at the old conversation. Before I build the new presenter, I check for an existing one and call `stopObserveMsg()` on it. The null check covers the first run. I still need to confirm that `stopObserveMsg` can be called safely even if observation was never started.

The file chooser's `mimeTypes` array has one entry, "application/vnd.ms-excel application/x-excel", which is a single string containing a space. It matches no real type, so .xls files are filtered out. I split it into two separate array entries. A test should confirm that reinitialising leaves exactly one active observer and that .xls files can be picked.